The Robolectric tests for the main activity and its screens, PingTest among them, still install a fallback fragment factory. It turns any destination class that cannot be instantiated into an empty fragment. Now that every screen is in the build, this hides real failures. Tests should launch the real screens and fail when a destination cannot be created.

Right now PingTest builds MainActivity and, before setup, replaces the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment. The same block appears in HomeTest, ToolsTest, DataUsageTest, MainActivityTest and the shared P7Screens launcher, where the comments say it existed because screens of other lanes might not be in the build yet. That reason no longer holds. Keeping the fallback means a broken or missing destination in the nav graph would silently become an empty screen, and a test could pass without ever exercising the real fragment.

I'm deleting the factory override everywhere rather than narrowing it, because the default factory already does what I want. It instantiates the real class or throws. In PingTest this also leaves the Fragment and FragmentFactory imports unused, so they go too. Setup, the looper idle and the NavHostFragment lookup stay as they are. The remaining ping assertions now run against the real fragment. MainActivityTest moves to the P7Screens launcher and gains a check that the bottom bar hides on non-tab screens like settings and shows again after navigating up.